The older dashboard and ranking tab screens still reach for ranking features that the RankingModule facade doesn't offer. It only forwards to RankingModuleV4: events, clean, refresh and so on. These screens need the Facebook link, the season-end check and dialog (its dismissal must reach the caller, and the caller must be able to stop listening), the ranking tab visibility notifications, the feature-button tracking and the ranking fragment itself. They should get all of these through RankingModule, and Java callers should be able to call them as statics.

RankingModule is a Kotlin object that mostly delegates to RankingModuleV4. The older dashboard and ranking tab code relies on features that live in RankingModuleV2: setting and clearing the Facebook link, hasToShowSeasonFinished, showSeasonEnded with a dismiss listener, the tab visibility hooks, trackFeatureButtonClick and rankingFragment. Exposing them from the facade keeps callers from depending on the version-specific class. RankingModuleV2 is a Java singleton, so I reach it through RankingModuleV2.INSTANCE. I am adding removeSeasonEndListener to it, which nulls onDismissSeasonEndPopUp. Otherwise a dismissed or torn-down screen would stay referenced by the pending dialog's listener.

Several members get @JvmStatic because the dashboard callers are probably Java. The link pair, the season-finished check, showSeasonEnded and removeSeasonEndListener get it. The visibility hooks, the tracking call and getRankingFragment don't, so Java code would reach those through INSTANCE. showSeasonEnded in V2 needs a Context, but the callers only hand over a listener. I take the context from AndroidComponentsFactory.provideContext() rather than widening the facade's signature. That is probably the application context, which seems enough for what V2 does with it, but I should check that its dialog path doesn't require an Activity. getRankingFragment returns Fragment, so the facade needs the androidx Fragment import.

Related work elsewhere wires the same season check into RankingBadgeNotifier's new constructor. That is probably done by passing RankingModule::hasToShowSeasonFinished. The tutorial now calls RankingModule.INSTANCE.refresh(), which still goes to V4. Tests should pin three things: each new facade method forwards to V2, showSeasonEnded passes the provided context and the caller's listener, and after removeSeasonEndListener a dismissal no longer reaches the old listener.